Several screens in the app import their text helpers from a class called StringUtils3 in the framework's common text package. This file is one of them: the commission detail list formats the customer nickname through it. The oddly numbered class name should go away. Every caller, including this adapter, should use the plain StringUtils name, and nickname display and empty-text handling should behave exactly as they do today.

In the commission detail adapter, convert() loads the customer head image. It then sets tv_account to the nickname. If Validator.isPhoneNumber says the nickname is a phone number, the value first goes through StringUtils3.formatForDisplay; otherwise the raw nickname is shown. The only tie to StringUtils3 is one import and that single call. The comment above it names the class too, so it needs rewording to keep matching. Probably the helper is now exposed as StringUtils in the same package. My plan is to retarget the import and the call without adding any wrapper or alias. That keeps the behaviour identical and avoids leaving two names for one helper.

The other callers do the same: SaleDetailAdapter uses maskText, the conversation list helper and ContactListAdapter use setText, isEmpty and nullToEmpty, and CustomerInfoDetailActivity uses isEmpty. All of them have to move together, or the build breaks once the old name is gone. I still need to confirm that StringUtils actually provides formatForDisplay with the same signature. A test should check that a phone-number nickname is still formatted and a plain nickname is shown unchanged.